When the VPN is running, traffic from this app itself skips the tunnel, so its own requests never reach the core. Every route on the device, including this app's own traffic, should go through the core so nothing from the app escapes the VPN.

Right now startService builds the tunnel with a /30 address of 10.1.10.1 and a default route for 0.0.0.0/0, but it also calls addDisallowedApplication(packageName). That call is what lets the app's own traffic bypass the tunnel, and the doc comment says so. Dropping the exclusion is the fix. I am also switching addAddress and addRoute to the InetAddress overloads, resolving the literals with InetAddress.getByName. This should behave the same as passing the strings, so it is only a tidy-up. The session name, the MTU of 1500, and closing any previous tunnel before establish stay as they are.

The risk is a routing loop. Once the app is no longer exempt, the core's own outbound sockets would be sent back into the tunnel unless each one is passed to VpnService.protect(). That probably lives elsewhere in the NGInterface or core plumbing, and it still needs a look before I rely on it. A test should confirm that this app's own connections go through the tunnel while the core's upstream connections still reach the real network without looping.